The bottom-sheet list type codes (1201 for the team list, 1202 for org folders, 1203 for team folders, 1205 for the date filter, 1206 and 1207 for file types) appear as bare numbers across fragments, observers, adapters and the sheet itself. They are hard to read and easy to mistype. Every call site should refer to one shared, named definition of each code, with no change in behaviour.

In this fragment the file-type filter sheet is opened with 1207 when `viewModel.mFileType.value` is "teamFolderFiles" and with 1206 otherwise. Elsewhere, `WorkDriveBottomSheet.loadValuesFromDB` branches on 1201 and 1203, the org-folder observers record fetches under 1202, and the adapter checks for 1205. Nothing ties these numbers together. A typo, or a code changed in one place and not another, would quietly break the match between the caller and the sheet. The paging entries stored through `insertFileIdEntry` and read back through `isPagingIDExists` depend on that match too.

I'm giving the codes names in the shared `Constants` object, which already holds `WORK_DRIVE_SELECT_FOLDER`, and using them at every site. I'm not adding an enum, because the listener and the DB calls still take plain integers. The names must keep exactly the current values, or existing cached loader rows stop matching. Files that don't import `Constants` yet need the import. Any call sites not shown still need a check. A test should assert that each constant equals its current number and that the teamFolderFiles choice still selects 1207.